After scratching gift cards in the scratch-card bottom sheet, the follow-up screen should open reliably. One card with a product id other than 0 should open the buy-now screen, and two or more cards should open the scratched-cards list. Today the handler builds its transaction in an unclear, low-level way on the dialog's parent manager. It should instead use the same plain transaction style as the rewards list handler and other gift-card screens, on the manager that owns the main container.

Today `GiftCardResultHandler` takes `dialog.parentManager`, wraps it in `androidx.fragment.app.a(it)`, and calls the unclearly named `e(...)` and `g()` to place the next fragment in `ViewIds.parentContainer`. I will route both branches through `dialog.activityFragmentManager?.beginTransaction()` and use `replace(...)` and `commit()`. This matches how `GiftCardListHandler` and `ResultHandler` move to `beginTransaction`, `replace`/`add` and `commit` in the same effort. I am changing the manager as well, not just the calls. The sheet is a dialog, and its parent manager is probably not the one that hosts `parentContainer`, while the activity's manager probably is. I still need to confirm that `activityFragmentManager` exists on `ScratchCardBottomSheet` and returns null once the sheet is detached, so the `?.` chain simply skips navigation. I also call `ScratchedGiftCardFragment.Factory.newInstance` so this handler matches the list handler. I still need to check that the factory sits there.

The branching on `productId` stays as it is, and so do the tags, the `mediastore.a.f` call (its name is unclear and I am leaving it alone) and the `ArrayList` cast. A test should pin down three cases. One card with a non-zero product id puts `GiftCardBuyNowFragment` in `parentContainer` under its simple-name tag. A product id of 0 navigates nowhere. Two or more cards show `ScratchedGiftCardFragment`.